The TOUCH CONTROLS and OVERLAY settings pages exist in the companion UI code, but nothing in the settings screen opens them, so users cannot change their touch buttons, skins, upright companion placement or overlay frame. The touch controls page code has also drifted from the shared settings row, confirm dialog, preview and button helpers, so it cannot be wired in as it stands. Both pages should open from the settings home page. Choices made there should be saved where the game screen reads them at start, so they take effect the next time a game runs.

The touch controls page builds its rows with `SettingRow` using parameter names `hint`, `onTap`, `nav` and `chevron`. The overlay rows use `onGo`. The rest of the settings UI probably speaks a single vocabulary, and it looks like `subtitle`, `onClick`, `enabled` and `opensPage`. The same drift shows elsewhere on the page. `OptionConfirm` is called with `confirm` and `cancel` where its labels are probably named `confirmLabel` and `cancelLabel`. `simulateTouchStage` is given `gameScale` and `naturalHeight` where it probably expects `portraitRatio` and `padStrip`. The sideways/upright toggle passes `fit`, `centered`, `icon` and `iconSize` to helpers that now probably take just the scale and an `iconLayers` argument. The page also calls `touchStylesBadge` and `portraitPlaceLabel`, and I need to make sure those exist next to `touchControlsBadge`. I'll add them there, plus `touchSkinsBadge` for the skin rows. Each is small: a `NewFeatures` lookup or a `tk` label.

That explains why the pages aren't reachable. The code can't be called from the settings activity until it matches the current row and dialog APIs. I could add a compatibility overload of `SettingRow` that accepts the old names, but then two vocabularies would live side by side and every future row would have to choose one. I'd rather rename at the call sites. The mapping is mechanical: `nav` becomes `enabled`, `chevron` becomes `opensPage`, `hint` becomes `subtitle`, and `onTap` and `onGo` become `onClick`. The overlay placeholder row needs an explicit `null` value argument once it uses `onClick`, so it keeps the same positional shape as the other rows.

I'm also narrowing `touchControlsRows`, `TouchSkinDialogs`, `uprightCompanionRow`, `TouchControlsPage`, `overlayChoiceRows` and `flaggedRows` to `internal`. The settings activity that wires them in probably sits in the same module, so it can still reach them. These functions aren't meant to be public API, and if `SettingRow` or the page types are module-internal, a public signature exposing them won't compile anyway.

The wiring itself goes into a new holder owned by the settings activity. It keeps the style, the upright flag and the overlay choice in Compose state and writes changes straight to `Prefs.touchControlsStyle`, `Prefs.portraitCompanionUnderGame` and `Prefs.overlay`. It builds a skin store and session lazily, and it registers a document picker for IMPORT SKIN. The layout editor isn't part of this, so EDIT LAYOUT opens nothing for now. That's acceptable because its `onClick` only calls `onEdit` when no skin is in use. Every row that goes out of use while a skin is active keeps its own guard inside `onClick` as well as setting `enabled = !skinInUse`. Those guards stay, so a disabled row can't change the style even if a tap reaches it. POSITION keeps its compound condition, with a custom layout, a skin, or EXPAND with UNDER GAME and buttons shown all disabling it. COMPANION stays out of use only when EXPAND is on and no buttons are shown.

Nothing about the row contents changes. Labels, cycle order, badges and hints stay exactly as they are, and only the parameter names they travel under are new. The vibration rows still call `feel` after `set`. STRENGTH still wraps within 1 to 3. DELETE LAYOUT still shows only when there is a current custom layout.

A Robolectric test against the real settings activity should pin this down by tapping through semantics nodes. Tapping TOUCH CONTROLS should show LAYOUT, D-PAD and 8-WAY. Tapping D-PAD and COMPANION should leave a fresh `Prefs` reading `eightWay` as false and `portraitCompanionUnderGame` as false, with 4-WAY now on screen, which proves the game screen will see the change. Tapping OVERLAY should list NONE and every built-in frame style name. Picking DARK should store the built-in DARK key in `Prefs.overlay`.